The mixed chat message list has fallen out of step with its row holders. The holders now expose plain callbacks for size changes and taps, and a different binding and avatar helper. The adapter still wires listener wrapper classes and old imports, so it no longer fits them. Separately, some messages carry timestamps as archive ids in microseconds and others in milliseconds. Comparing the two makes the time separator show or hide in the wrong places. The list should wire resize, tap and avatar refresh through the holders as they are now, and decide time separators on a common unit.

Today the adapter's `onBindViewHolder` assigns a `MessageLongClickListener(this)` to the holder's `onSizeChanged` and a `MessageClickListener(this, position)` to `actionListener`. The payload path for "sender_avatar" picks the first payload through `CollectionUtils2.first`, then reaches for `h.viewBinding.avatarIv` and `h.avatarLoader`. The sender holder now has `binding` and `bubbleRenderer`, and its `onActionClick` invokes an `onAction` lambda. The old wiring therefore points at members and packages the holders no longer provide. I move the imports over to `timeutils`, `actions` and `chatholder`, and I use the standard-library `payloads.first()` so the helper collection class is no longer needed.

For resize I prefer an inline lambda to a wrapper class. It reads `h.bindingAdapterPosition` when the event fires rather than trusting the bind-time index, because a size change can arrive after items have shifted or the holder has been detached. Checking `pos in messages.indices` also covers the no-position value, which is negative. After that check it calls `onMessageResized` with `0f`, the delta as a float, and the current message. The tap callback just forwards the bound `position` to `onItemAction`, the same index the old listener took. I still need to confirm that `onMessageResized` and `onItemAction` are declared on the adapter with these signatures, since the old listener classes probably called into something equivalent.

The time-separator problem comes from `shouldShowTime` handing raw `timestamp` values to `MessageTimeUtils.needShowTime`. Microsecond archive ids are about a thousand times larger than millisecond values, so a gap between a µs message and a ms neighbour looks enormous or negative. I normalise both the current and the previous timestamp with the holder helper's `toMillis`. It divides by 1000 only above 100_000_000_000_000, which is the same rule the holders use when formatting the time line. Null timestamps stay null through `?.let`, and position 0 still passes null for the previous one.

Tests should pin down several cases. With a ms message next to a µs message a few seconds apart, the separator must not show. A resize callback fired after its item has been removed must not throw, and must report nothing. An avatar payload must reload only the sender avatar, through the new binding.